AliasedExpression no longer compiles against the ColumnReferenceItem base class. It still calls the old flag accessor, the old state-copying method, the old name-match method and the old null-literal factory. It should build and behave as before: never matching by name, cloning correctly, defaulting to SQL NULL.

AliasedExpression extends ColumnReferenceItem, and that base class now exposes isAliased(), matches(String) and a protected copyFrom(ColumnReferenceItem). NullValue now hands out its single SQL NULL through getNull(). The subclass still uses hasAlias(), assign(), an overridden matchesName(String) and NullValue.nullValue(). Because of the @Override annotation, matchesName would fail to compile rather than quietly turn into a second method, which is good: it means I cannot miss the rename. I could add deprecated shims in the base class under the old names, but that keeps two vocabularies alive. Renaming the call sites here is cleaner.

The behaviour has to stay the same. The base matches() compares the alias, or the name when there is no alias, ignoring case. The override must still return false so an aliased expression is never found by name, not even by its own alias. clone() must keep sharing the expression reference. The comment in clone() names the copying method, so it changes to copyFrom, which per the base copies the table qualifier the constructors don't take. Tests should pin that matches(ownAlias) is false, that a clone keeps the alias, the aliased flag and the table, and that getDefaultValue() is the same object as NullValue.getNull(). Other subclasses probably need the same renames and still need a look.